The sign-in gate router coroutine still names its coroutine machinery with short, opaque type names (me3, o11, k90, xa0, tp3, vw1.M) instead of the standard Kotlin coroutine types. Related coroutine classes in the project are moving to the real library types, and this class has to match so the pieces compile and work together. The wanted outcome is that SignInGateRouter is written against the standard Kotlin coroutine and function types while its routing behaviour stays the same.

Today SignInGateRouter extends me3 and implements o11. It takes a k90 as its continuation, casts the scope argument to xa0 in invoke, passes tp3.a as the unit value, and calls vw1.M at the start of invokeSuspend. That call is commented as rethrowing a failure result before any routing runs. These names are unclear, but their use lines up with the usual suspend-lambda shape: a super(2, continuation) call, a create/invoke/invokeSuspend trio, and a unit value. So I read them as the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit and the throw-on-failure check. Other coroutine classes such as RetryBlock and MultiActionCoroutine are moving to Continuation and Function2 now, so this class needs to speak the same types.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. Continuation replaces k90 in the constructor and in create, CoroutineScope is the cast in invoke, Unit.INSTANCE replaces tp3.a, and ResultKt.throwOnFailure replaces vw1.M. The other option is to keep the short names as aliases. That would leave this class on a different type set from the classes it works with, so I won't. The routing body stays as it is. The fields, the loading check that keeps the current screen, and the create copy of every captured value do not change. The project-specific types (cf1, zf0, c22, s42, va3, UiState) also stay, because they are not coroutine plumbing.

The call sites that build SignInGateRouter will probably need a look, since they must now pass a kotlin Continuation. A test should start the coroutine on a scope and check two things: nothing is routed while uiState reports loading, and a failure result passed into invokeSuspend is rethrown before any routing.